The fragments import the same helpers from scattered, inconsistent packages. AnalyticsHelper, logScreenView and viewBinding each come from several places, and the flow-collecting helper has an unreadable name, l_2. This gift-share fragment should import from the same consolidated packages as the rest, with a readable name, so the code is easier to follow and maintain.

This fragment still imports AnalyticsHelper from app.analytics, viewBinding from app.ui.common and logScreenView from app.ui.compose. It also imports a helper from android.support.v4.media.session named l_2, and that name says nothing about its purpose. In the other fragments, that helper is called with the fragment and a state flow to collect it. Across the project, logScreenView is imported from app.ui.compose, app.tracking, tracking or extensions, depending on the fragment. I am consolidating on analytics.AnalyticsHelper, analytics.logScreenView and viewbinding.viewBinding, and renaming l_2 to FlowObserver in its existing package.

Here, only the imports change, since this fragment's call sites don't name l_2 directly. I still need to check that no other reference to l_2 remains in the body. Every other fragment that calls l_2 gets the same rename, and the moved declarations must exist under their new packages. Nothing changes in behaviour, so the real check is that the module compiles and screen-view logging still fires.